The public accessors of TSExpandedNodeExtension, such as getExpandedNode, getPreExpandSize, getPreExpandOriginalSize and getPreExpandShape and their setters, have no Javadoc. Callers have to read the code to learn what each value means, including which sizes are in local coordinates and what collapsing restores. Each accessor needs a short doc comment.

The class keeps an expanded node in expandedNode. It also records how the node looked before expansion in preExpandSize, preExpandOriginalSize and preExpandShape. setPreExpandOriginalSize stores a copy of the given size, or null when it gets null. setPreExpandShape stores the shape reference as it is. None of these members is documented, which matters most for the two sizes, since they differ only by the word "original". I am writing one-sentence Javadoc for each accessor, in the same plain style I am using across the other graph, shape and XML reader/writer classes. The size comments say the values are in local coordinates, and the setter comments say the value is what the node goes back to when it is collapsed.

This is comments only, so behaviour does not change and no test is needed. The one thing to check is that each sentence matches what the accessor actually returns or stores.